The developer mock-location picker on the drive map has fallen out of step with the map library. The map now hands picked positions over as `LatLng2`, but the listener still expects the older `LatLng`, so picking a spot to mock no longer lines up. Long-pressing a location should again store it as the driver's mock location when developer settings allow it. Without mock-location access, the pick should still be ignored silently.

Today `MockLocationSelectListener` extends a raw `Lambda` and implements a raw `Function1`. Its bridging `invoke(Object)` casts the argument to `LatLng`, calls a void `invoke(LatLng)`, and returns `Unit.INSTANCE`. The typed overload checks `hasMockLocationAccess()` on the fragment's developer settings. If access is granted, it builds a `DriverLocation` from the latitude and longitude with the current time and passes it to `setUserMockLocation`, then shows a toast. The map side now works with `LatLng2`, for example `CameraUpdate2` in `MapCameraSetup`, so the cast to the old type no longer fits what the map delivers.

I could keep the raw bridge and only swap the cast. Typing the class properly is cleaner: `Lambda<Unit>` implementing `Function1<LatLng2, Unit>`, with a single `invoke(LatLng2)` that returns `Unit.INSTANCE` on both paths. That removes the hand-written cast and the duplicate method. The listener reads `mapCameraSetup.fragment`, which means `MapCameraSetup` has to expose `fragment` as a field rather than keep it private. A test should confirm two things. With access, the mock location is stored with the picked coordinates. Without access, nothing is stored, and `Unit` is returned in both cases. I still need to check where the listener is registered, so that the map's click callback hands over `LatLng2` values.